Several local variables across the bill code have names that mislead or say nothing. Examples are `id1` in the bill deletion path and `beforeMonth` in the cursor adapter. Readers have to trace each value to learn what it holds. Rename them so each name says what it carries, with no change in behaviour.

In BillDeleter, when the cursor moves to its first row, the code reads the row's `_id` into a variable called `id1`. It then uses that value to build `billUri` from `DataContract.BillContract.contentUri` and deletes through the content resolver. The name `id1` suggests there might be an `id2`, and it does not say which identifier this is. The value is the local row id, so `localId` fits. Similar vague names are being fixed in other files: `longTimeString` holds seconds, not a string, and `beforeMonth` is the current row's month, not a previous one.

This is a pure rename inside one method scope, so I only need to update every use of the variable. Here that is the single `appendPath` call. The billFile lookup, the image deletion and the delete call stay exactly as they are. No new test is needed beyond confirming that it compiles and that deleting a bill still removes its row and image file.